Calling concat with the list itself as the argument currently corrupts the list. Afterwards, stepping past the last element does not lose access, and the control output cannot be relied on. The list should stay unchanged in that case. Separately, kontrollAusgabe throws a ClassCastException when the list holds non-String contents such as numbers. It should print any content, e.g. "1".

concat only checks that pList is not null and not empty before it hangs pList's nodes behind the current end. When pList is this list, that linking probably points the last node back at our own first node, which creates a cycle. The later `if (pList!=this)` only skips emptying pList. It does nothing about the relinking that has already happened. The fix is to reject `pList==this` in the entry condition, next to the null and empty checks, so a self-concat does nothing at all. Guarding the linking steps one by one would be fragile. Once the entry check is in place, the inner `pList!=this` test can never be false. I keep it, but replace the comment with a German note that pList is never this list. I also update the Javadoc to say that passing the list itself does nothing.

In kontrollAusgabe the content is cast to String before concatenation. Any Integer therefore throws. Plain string concatenation calls toString on the content, so I simply drop the cast. The output for String contents stays the same.

The tests should pin down two things. First, after `selbst.concat(selbst)` on "a","b", toLast followed by next leaves no access, and the output still starts with the two elements, with Anfang "a" and Ende "b". Second, a list holding 1 and 2 prints `1="1" 2="2"` with Aktuell "1".